Images in chat answers go through an in-house loader contract, ImageRequests.Loader, which uses opaque, unclear calls into Glide and a separate markdown setter. We want the chat adapter's markdown rendering to use the Markwon library with its Glide images plugin, so inline images load and cancel through Markwon. Requests and clears must stay bound to the owning adapter's context.

Today GlideImageLoader implements ImageRequests.Loader. Its load takes an ImageModel and calls com.bumptech.glide.a.C(context).u(model.getSource()) to build an ImageRequest. Its clear takes an ImageTarget and calls .m(target) on the same entry point. These names are unclear and tie the class to a contract used only with the old TextSetter pipeline. ChatAdapter is moving its markdown field to Markwon, built with TablePlugin and GlideImagesPlugin, so this loader has to be a GlideImagesPlugin.GlideStore. That means load(AsyncDrawable) returns a RequestBuilder<Drawable> from Glide.with(owner.context).load(model.getDestination()), and cancel(Target<?>) calls Glide.with(owner.context).clear(target). A wrapper that adapts the old interface is possible, but it would keep a contract nothing else needs.

I keep the explicit getClass() calls so a null drawable or target still throws NullPointerException before Glide is touched, and I keep owner.context as the scope. ChatAdapter also registers GlideImagesPlugin.create(Glide.with(context)) next to this store, so it is worth checking which one Markwon ends up using. A test should check that load uses the drawable's destination and that a null argument fails early.